The shared ad slots in ActivityUtils have misleading names. The rewarded-interstitial ad sits in `nativeAd`, the rewarded ad in `rectAd`, and the interstitial ad in `adLoader`. Readers take them for native, banner or loader objects. Each slot should be named for the ad type it actually holds, so the load callbacks and tests are easier to follow.

In ActivityUtils' companion object there are three @JvmField ad slots. `nativeAd` holds a RewardedInterstitialAd, `rectAd` holds a RewardedAd, and `adLoader` is typed InterstitialAdLoader but is assigned an InterstitialAd. In this callback, onFailure dismisses the wait dialog and clears `nativeAd`. onSuccess stores the loaded ad there, dismisses the dialog, and attaches a StartIntentOnDismissCallback with index 3. Its parameter is also called `nativeAd`, which is wrong in the same way. I am only renaming, so the behaviour stays exactly the same: `rewardedInterstitialAd`, `rewardedAd` and `interstitialAd`. The onSuccess parameter gets the matching name. I keep the fields as @JvmField so the Java callbacks still reach them directly. I'm leaving the odd InterstitialAdLoader type alone so that this stays a pure rename.

Every reference has to move together, or the build fails. That covers this callback, RewardedLoadCallback, InterstitialLoadCallback, and AdChainTest's setUp and assertions. A project-wide search for the old names is still needed before I finish. AdChainTest should keep pinning the same facts as before: after the fallback chain the rewarded slot is set, and the rewarded-interstitial slot is null, then set, then cleared on failure.